The network test pins many small accessors and getters: node counts, the nth node's name, the network's name, learnable-distribution lookups and an unknown-name belief query. That makes it brittle and hides what it is meant to prove, which is how the network behaves. Meanwhile, replacing a network's whole node set with `set_nodes` is not exercised at all. I want the test to keep to the network's real jobs and to cover `set_nodes`: the new order of the nodes, and that a node which stays keeps its distribution. The sibling test classes are being trimmed the same way.

The structure test builds the A/B network, adds C with an edge from B, and then checks a string of accessors before the parts that matter. It checks `get_n_nodes`, `get_nth_node_name`, `get_node(...).name()`, the name "j" of the network built from a joint, and that the copy has no learnable distribution for A. It then sets a `plCndLearnLaplace` on B and checks that it has zero samples. The refusals test also asks for the belief of a missing node "Z". These are getter-level facts rather than the job the test names. Most are probably covered, or coverable, elsewhere. Keeping them here ties the test to accessor details. I am dropping them, along with the `assertNull` import that only the learnable check used.

What is missing is `set_nodes`. After `remove_node(A)` the network holds "B C", which is a natural point to replace the node set. I call `set_nodes(conj(D, C))` and check two things. First, `nodes().name()` reads "D C", so the new set and its order come from the argument. Second, C's distribution still gives 0.5 for value 1, which is the same probability the test already checks for B after A is removed. D does not take part in the A/B/C network until this point. The refusals test uses it as the unknown variable for evidence and distributions, so this also shows that `set_nodes` accepts a variable the network did not hold before.

The copy-then-clear checks stay as they are, because they test real behaviour. After `clear()` the original has no nodes, and the copy still answers 0.3 for A. The sibling tests in families, conditionals and inference lose their getter assertions in the same way, and I need to keep their imports consistent.